Inflating a radio option row through the three-argument convenience form of `RadioOptionBinding.inflate` ignores the app's default data binding component and always binds with null. Rows created this way should pick up the configured default component, just as callers passing one explicitly do.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and throws the result away, then delegates to the four-argument overload with a null `_bindingComponent`. The Javadoc even admits this: it says the call discards its result and binding proceeds with a null component. So any binding adapters that rely on the default component never see it for rows built through the convenience path. The fix is to pass the fetched value straight into the four-argument overload, instead of keeping the separate call and the null argument.

Passing the value inline also drops the stray statement. Keeping it as a separate local would be just as correct but adds nothing. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today's. The Javadoc needs to say the default component is used. A test should set a default component, inflate through the three-argument form, and check that the binding receives that component.